The request model for SSO token generation is named SSOTokentGenerationRequestModel. The stray "t" is a misspelling. It shows up in imports, method signatures, fields and event classes across the engagement app, including WebServiceCallHelper, the completed and in-progress course fragments, and both webview event classes. The name is easy to mistype and confusing to search for. I want the class spelled correctly as SSOTokenGenerationRequestModel everywhere it is referenced. The build should keep compiling, and the network calls and events should behave exactly as they do now.

WebServiceCallHelper takes the SSO request model in three places: callWebViewApis, callWebViewApisCompleted and the callSSOTkenGenerationApi overload that records the "?_r=sso_token_generation" route. It passes the model straight to WebApiInterface.callSSOTokenGenerationApi or to the observer. Nothing here depends on the class name except the import and these parameter types. The cause is purely the misspelled type name. I rename the class and update every reference to it. The behaviour does not change.

There is an alternative: leave the old class in place and add a correctly named subclass or alias. I don't want that. Java has no type aliases, and a subclass would split the callers between two types. callSSOTkenGenerationApi is overloaded by request model type, so mixing the types could make a call pick a different overload than it does today. A clean rename keeps one type, so overload resolution stays the same. For scope, I'm renaming only the type. Parameter names like ssoTokentGenerationRequestModel, the getter getSsoTokentGenerationRequestModel and the oddly spelled callSSOTkenGenerationApi stay as they are. Renaming them is a separate change with wider impact.

Besides the model class file itself, the other references have to move together. The imports and signatures in CompletedCoursesFragment must change, including the startLearningRequests list and getSSOTokenRequestStartLearning. InProgressCoursesFragment's callWebViewApis override needs the same update, and so do the fields, constructors and accessors in WebviewApiCallEvent and WebviewApiCallCompletedEvent. The API interface declaration probably names the type too, so it needs a look, along with any other caller I find by searching the project for the old name. If the model is serialized by a JSON library, the class name shouldn't matter, but I should confirm there are no name-based keys or proguard rules that mention the old name. A test only needs to pin down that the project compiles, that no occurrence of the old name remains, and that the existing request building and event flows still pass.